Orders that have run past their 24 hours show wrong screens. An order that expired without any quotes should say so clearly: "已过期" on the timer and "订单已过期" as the empty message. Today those texts can be replaced once the quote fetch replies. An order still listed as bidding but more than a day old shows a negative time left on both its detail screen and the one-price screen. It should stop at "剩余时间:00:00:00". Sellers rely on these screens to know whether an order is still live, so negative or overwritten texts mislead them.

In `ShopCarDetailActivity.onResume` the switch on the order state sets up the views. State "1" covers an order that expired without quotes. It greys the car info, disables the bottom button and sets the expiry texts. It then breaks, so execution falls through to the quote fetch after the switch. The reply to that fetch fills the same views, which probably explains how "订单已过期" gets lost. The countdowns have a separate flaw. The 24-hour one subtracts the elapsed time from `endTime` and splits the result into hours, minutes and seconds. The 7-day one for state "2" does the same with days, hours and minutes. `OnePriceActivity.change` computes `86400000L - mil` in the same way. None of them checks for a negative remainder, so an order older than its window produces negative parts.

For state "1" I return from `onResume` instead of breaking. There is nothing to fetch for an order that expired without quotes, and an early exit is plainer than adding a state check around the fetch. I still need to confirm that nothing after the switch besides the fetch must run on resume for this state. I will update the method's comment to say that quotes are fetched for every state except "1". For the countdowns I clamp the remainder at zero with `Math.max` in all three places. An overdue order then reads 00:00:00, or zero days in the 7-day case, and never goes negative. I will add that to the comments, including the worked example in `change`.

The test should create one order aged 25 hours that the service has marked expired. Opening it should show "已过期", "订单已过期" and "暂无报价，请耐心等待". The second order is still in the bidding state, and its add time is pushed back 25 hours in the open list. Its detail timer should read "剩余时间:00:00:00", and the same text should appear after tapping through to `OnePriceActivity`.